The editor view no longer builds against the current rendering, text, style and gesture classes. Its constructor runs statements before calling the superclass. It also still refers to types, fields and methods that have since been renamed.

Separately, the scroll extents it reports to Android are the full content size rather than the visible part. Because of that, scrollbars do not show how much of the document is on screen.

I want the view compiling again with its drawing, touch, text-size and typeface behaviour unchanged. The horizontal and vertical scroll extents should describe the visible window.

EditorView is meant to be a thin Android View over RenderingEngine and TouchGestureHandler. Right now it is out of step with both. In the constructor, the two ComposeHelpers.checkParameterIsNotNull calls come before super(context), which Java rejects. The constructor has to start with super(context), and the null checks follow it. One side effect is that View's constructor now sees the context before it is checked. That is acceptable, because the checks still run before anything of ours uses it.

The rest of the build breakage is naming. In the touch path, TouchGestureHandler now exposes its state as @JvmField properties: dragScroller, activePointerId, pendingScroll and dragStarted. The drag scroller's type is CursorState, and the handler's dispatch entry point is routeEvent. So the up-event branch should check dragStarted instead of tapPending. It should call routeEvent with a DropEvent built from the up coordinates, then clear dragStarted. The down branch and the "something handled it" branch should set pendingScroll instead of gestureConsumed. The move branch reads pendingScroll on the owner, so a consumed gesture still suppresses the drag scroll for the same event. The comment about that ordering should use the new name. The handled flag becomes Kotlin's Ref.BooleanRef, whose field is element, not value.

In the drawing path, engine.host is a TextLayoutHost, not ComposeHelpers. The per-text span arrays come from getCanvasSpans$app_release and are typed DrawHandler, replacing CanvasSpan. The loops for measureBefore, drawBefore, drawAfter and measureAfter keep their calls and order and only change the element type. SpanDispatcher's typed span lookup is getSpansOfType.

On the style side, SpanStyleBuilder now names its fields size and fontFamily, and the font wrapper is FontHandle. I update getTextSize, getTypeface, setTextSize and setTypeface to use them. The logic stays as it is: compare first, and when the value changes, assign it and call RenderingEngine.propagateFlag on the root renderer. Size changes pass false and typeface changes pass true. A null typeface still clears the handle instead of wrapping null.

The scroll extents are a real behaviour fix, not a rename. computeHorizontalScrollExtent and computeVerticalScrollExtent currently return androidx.lifecycle.u0_2.k0 applied to the engine's contentWidth and contentHeight. That is the size of the whole document, which is what a scroll range means. Android treats the extent as the visible window. With extent equal to the content size, the scrollbar thumb covers the whole track. I could derive the extent from the engine's viewportWidth and viewportHeight, or subtract padding. But the view's own getWidth and getHeight are exactly the window Android lays the scrollbar over, and they need no conversion between content units and pixels. The matching range and offset methods probably still need a look to confirm they are in the same units, since the engine works in content units drawn at 0.7 of a pixel.

For tests, the first goal is that the class compiles against the new APIs. After that, a test should pin down these points:
- For a laid-out view, computeHorizontalScrollExtent equals getWidth and computeVerticalScrollExtent equals getHeight.
- An up event after a drag start calls routeEvent with a DropEvent at the event's coordinates and clears dragStarted.
- Once any handler returns true, pendingScroll is set and a following move does not scroll until the next down event resets it.
- setTypeface(null) leaves fontFamily null, and setting an equal size or typeface does not propagate a flag.